The motivation screen (WhyOfGoalActivity) no longer builds, because the Logger class it imports has moved into one shared logging package. The goal setting it reads is also now exposed under a different name on AppSettings. Bring the screen in line with both so the title setup keeps working.

WhyOfGoalActivity imports Logger from `mode`. The other onboarding screens import it from `goal`, `util` or `flow`, and they are all being moved to `logging.Logger`. I point this file at `logging.Logger` too. That fixes the build and leaves one logger across the screens, rather than a local alias or a copy of the old one. The call sites should not need to change, but I still need to check that the `logging` Logger has the same methods this file calls.

In setupTitleText, dietType reads `AppSettings.get(this).dietType`. The AppSettings property this screen needs is now `goalType`, so I read that into dietType and keep the local name as it is. I need to confirm that goalType has the same type and meaning, or later logic that branches on dietType will quietly break. The goalMode extra and the goalReasons fallback stay the same. A test should check that the title comes from the stored goal type and that goalText falls back to goalReasons when it is null.